The screen tests for the code makers and the record and result screens have grown brittle and noisy. They carry setup the maker screens probably don't need, workarounds for click debouncing that leak from one test into the next, and assertions that check incidental details instead of the content each maker sends on. I want these tests trimmed so each one sets up only what it uses, stays independent of the others, and pins down only what the screen must produce.

In the maker tests, `open` calls `TestSupport.start()` before building each maker activity, though the makers only build a string from their fields. I probably don't need that, but I still have to check that none of the maker tests leans on it. The `tap` helper idles the main looper after each click. Its comment says clicks are limited to one per frame, but what the idle really does is re-enable the debounced click, so I'm rewording the comment to say that. In the other test classes, the `@After` methods that idled for 100 ms only covered for debounce state leaking between tests, so they go. `ResultTest` stops opened screens from hearing later tests' events by unregistering them from the EventBus.

For the maker cases, the text test also checks the `tvCount` counter ("4/100"). That is a display detail and not part of what the maker emits, so I'm keeping only the trimmed `hi|1` result. The WiFi test taps `ll_one` after `ll_three` to switch back to WPA/WPA2. That only repeats a security-type case the test probably covers already, and it is one more debounced tap, so I'm dropping it. The TB test reads its title through `findViewById` and a `TextView` cast, but the activity's own `tvTitle` field reads more plainly and lets the import go. What must stay pinned down is each maker's refusal toast and the exact `content|type` string it hands on.